The player activity crashes in its lifecycle callbacks when the streaming manager was never created, for example when setup fails or exits early. Leaving the activity also never releases the streaming manager, which probably leaves streaming resources held. Resume, pause and exit should work without crashing and should clean up properly.

Right now onResume and onPause call streamingManager.resume() and streamingManager.pause() with no guard. If initialization never assigns streamingManager, for instance because setup bailed out early or threw, the first resume throws a NullPointerException. onDestroy only calls super and pops the activity from ActivityUtils, so the manager is never told to tear down. That probably leaves the camera, encoder or network session alive after the screen is gone.

I'm guarding each call with a null check rather than making every creation path always assign the field, because some early-exit paths probably cannot build a manager at all. In onDestroy I call streamingManager.destroy() under the same guard and keep the existing popActivity call. I still need to check that destroy() exists on the manager and is safe to call after pause. A test should finish the activity with the manager never set up and expect no crash. It should also verify that destroy is invoked once on a normal exit.